The live user model classes sit in a package with an unclear name, `l.b`, which makes them hard to find and to reason about. They should live in a descriptively named package for live-user models, and every consumer, including this live user list adapter, should reference them from there.

This adapter binds `LiveUserItemBinding` rows and imports `LiveUserModel` and `UserData` from `com.fenrora.onlinevideocall.justalk.l.b`. The package name says nothing about its contents, while sibling packages such as `config.remote`, `listener` and `onlinechat_utils` are named for what they hold. I am moving both classes into `com.fenrora.onlinevideocall.justalk.model.live`, so the adapter only needs its two imports repointed. Nothing else in this file should need to change, because the class names stay the same.

Other consumers of these classes still need a look: any other adapters, activities, or JSON parsing through `JsonUtils` that imports from `l.b`. The two classes' own package declarations must be updated, and `l.b` removed once it is empty. If the models are serialized with Gson, or kept by ProGuard or R8 rules that name the package, those rules probably need the new path too. A build is the main check. A simple test that parses a sample live-user JSON into `LiveUserModel` would confirm that the fields still deserialize after the move.